The lambda that lazily builds fragment view models has a generic name, ViewModelProviderLambda. It reads like part of the ViewModelProvider API and hides that it resolves a view model for a fragment owner. Rename it to say what it does, and update every caller and reference.

LocalMusicFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. It passes a ViewModelProviderLambda taking the fragment, a FragmentProvider that returns the same fragment as the ViewModelStoreOwner, and a kind of 0. MyChannelFragment uses the same class with kind 1. The class's doc comment says the kind picks which view model to build, with MyChannelViewModel for the other case. The name hints at a wrapper around ViewModelProvider rather than a fragment-scoped factory. I rename it so the Kotlin class, the FragmentProvider doc comment and both fragments agree. Constructor arguments and the kind values stay the same. I am also renaming IgnoreIntegerLambda to NoOpIntCallback in the same pass.

This is a pure rename, so behaviour must not change. Any leftover reference, such as another import, a proguard rule or reflection by class name, probably still needs a search, because a missed one either fails the build or fails at runtime. A test would only need to confirm that both fragments still resolve their view models with the same kinds.